The brush menu's import and export handlers are typed with the generic `ActionHandler` type. Nothing in that name says these objects launch a file picker and move brushes in or out. Other code in the project (picker launchers, `BrushActionTask`, the quick-save and PDF-import screens) is moving to a clearer type name, and the brush menu content has to follow so the types still agree.

Right now `BrushMenuContent` stores `brushImporter` and `brushExporter` as `ActionHandler` fields. Its constructor takes them in the same two positions. What gets passed in is probably the launcher that `PickerLauncherFactory` returns. That factory's callers elsewhere are being switched to the new type `BrushPorter`. `BrushActionTask` also casts its second slot to `BrushPorter`. So the old name leaves this class out of step with its producers and consumers, and it probably stops compiling once the type is renamed.

The fix is limited to the two field declarations and the matching constructor parameters. Their order and the assignments stay the same, and so do the other fields: the state holders, `brushCount` and `callbacks`. I'm not adding an adapter or a cast, because the value is the same object under a better name. I still need to check every place that constructs `BrushMenuContent` and every place that reads these fields, such as the invoke path for the menu items. Any remaining `ActionHandler` casts there have to be updated too. A build plus a quick check that the import and export menu items still open the picker should be enough.